The FIX 5.0 SP1 repeating-group converters, starting with the quote-request related-symbol quote-qualifiers group, each pull the protocol processor out of the configuration context. They use it only for a "user-defined field outside the group" early exit that duplicates the general "not a member of this group" exit. I want the converters to stop depending on the protocol processor, without changing where a group instance ends or which fields it keeps.

In the default branch of the tag switch, the converter first records the current index. It then checks `fpp.isUserDefinedField(tag)` together with `!ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If both hold, it sets the index again and returns `mo`. Otherwise, if the tag is configured as a member of the group, it appends `tag=value|` to `mo.UserDefined`. Any remaining tag falls into a final branch. In the sibling legs converter that branch sets the index and returns, and its own comment says non-user-defined, non-member elements end the leg "too". So the outcome depends only on group membership. Whether the tag is user-defined changes nothing. The special case exists only to get that same early return, and it is the only reason `fpp` is cast from `ctx.protocolProcessor` and `FIXProtocolProcessor` is imported.

My plan is to delete the user-defined check, the `fpp` local and the import, and leave `ctx.isMemberOfRepeatingGroup` as the only test. I would rather drop the check than keep it and tidy its duplicate `index.setValue(i)`. It decides nothing, and it ties every group converter to one processor type for no reason. The same edit applies across the other SP1 converters that carry this pattern. One converter also needs a comment reworded, since "neither user-defined nor in the group" no longer describes the condition.

In this file the final else branch lies below the part I am touching. I still need to confirm that it returns at index `i`, as it does in the legs converter, because otherwise behavior would change for user-defined non-member tags. Tests should parse a message where a group instance is followed by a user-defined tag that is not configured for the group, and assert that the group ends at that tag's index. A configured member tag should still be collected into `UserDefined`, and a standard non-member tag should still close the group.